When a test taps a control, the helper scrolls the control into view only once. If the layout shifts afterwards, for example because a message or an image arrives, the control can end up off screen. The tap then fails with "lies outside the window", even though a real user would simply scroll again. Taps should tolerate such layout changes.

Today, in the branch where the view has a size, `Taps` idles the main looper. It then calls `requestRectangleOnScreen` for the view's full bounds and idles again. After that it checks `getGlobalVisibleRect` a single time and throws "lies outside the window" if the rect is false or empty. The idle after the scroll can run posted work, such as a message arriving or an image loading. That work can change the layout and push the view back out of the visible area. One attempt is therefore not enough, and the test fails where a user would just scroll again.

My plan is to wrap the idle, scroll, idle and visibility check in a loop. It stops as soon as the view is visible, with a small cap of 3 attempts so that a view that truly sits outside the window still fails rather than spinning forever. I prefer this to idling longer before the scroll, because the disturbance comes after the scroll. The assertion message stays the same. A test should cover a view that gets moved out of view by a posted layout change once it has been scrolled to, and confirm that the tap still succeeds. It should also cover a view that can never be scrolled into view, and confirm that it still throws.